The code in HHTimeLineViewBase that truncates an event's createTime to minute precision uses opaque local names such as part0, part1 and split2. That makes the date/time parsing hard to read. Rename them to describe what they hold, with no change in behaviour.

For each event in eventBeanList, the loop splits createTime on a space. It takes the first piece as the date and the second as the time, then splits the time on colons. It rebuilds the string as date, hours, minutes and ":00", and assigns the result to createTime_sec00. The comment already explains the goal: drop the seconds, and skip any malformed entry through the catch-and-continue. The names part0, part1 and split2 say nothing about their contents, so a reader has to trace the indexing to understand the code. I will rename them to datePart, timePart and timeParts.

This is purely a rename. The split delimiters, the indices and the exception handling stay the same. A missing time piece or a missing minutes field still throws and skips the event, exactly as before. The variables are local to the try block, so nothing else needs changing. A test, if one is written, should check that an input like "2020-01-01 10:15:42" still produces "2020-01-01 10:15:00".